When a product batch overlaps what is already in the list, the list handler shifts the page offset and reloads, but the batch's new products are dropped and never appear. Overlapping loads should still add the batch's unseen products so nothing goes missing.

In this overlap branch of ProductListHandler, I compute how many of the incoming items `it` share an id with `presenter.products`, advance `presenter.page` by that count, and call `presenter.loadProducts()` to rebuild the request. Then I resubscribe to `productsSource` with a fresh handler whose second argument is 0. The incoming batch itself is discarded, so any items in it that were not duplicates are lost. The page shift moves the next request past them, so they probably never come back. That is the missing-products symptom.

Before reloading, I will collect the existing ids into a set, append only the incoming items whose ids are absent, and push the updated list to the view with `setProductsInList`. I keep the order the same as now: the page arithmetic reads `presenter.products` and must run before I append. Filtering by id, rather than adding the whole batch, keeps the list free of duplicates. A test should feed a batch that partly overlaps and check three things: the new items are appended once, the page grows by the overlap count, and the view receives the merged list.